In the keyboard show/hide animations, the start offsets are built by rounding values that are probably already whole-number constants. This is misleading and likely flagged as a redundant call. Passing the values straight through should clean it up without changing animation timing.

In KeyboardAnimator, the word panel's fade-out sets its start offset from Math.round(HIDE_WORD_OFFSET), and the bottom panel's fade-in sets its start offset from Math.round(PANEL_ANIMATION_DURATION). These constants are probably integral. Rounding them means widening to a floating type and back, which does nothing useful. It also suggests to a reader that the constant might be fractional. The durations differ. They multiply PANEL_ANIMATION_DURATION by scale, which is probably a float fraction, so Math.round there is real work and stays as it is.

The fix is to pass HIDE_WORD_OFFSET and PANEL_ANIMATION_DURATION directly to setStartOffset. Before doing that I still need to confirm that both constants are declared as int or long. If either is a float or double, dropping the rounding would not compile, and the rounding would have a purpose. As long as they are integral, nothing changes at run time, and no other code needs to change. A test only needs to check that the start offsets still equal the constants exactly.